Both order list adapters expose their row-deletion method under the name `moveItem`, even though it deletes a row rather than moving one. Anyone reading the order screen's delete-success handlers is misled. The method should carry a name that says it removes an item, with deletion behaviour unchanged.

In the activity, the delete-success callbacks `showProductOrderDelSuccess` and the service-order equivalent call `moveItem(listBean, position)` on the matching adapter. Each adapter's `moveItem` calls `notifyItemRemoved(position)`, drops the bean from its own list by equality, and then calls `notifyItemRangeChanged` so later rows rebind with their new positions. Nothing is moved, so the name is simply wrong. The fix is a pure rename to `removeItem` in both `ProductOrderAdapter` and the service adapter, with the same signature and body.

Both call sites in the activity must switch to the new name at the same time or it won't compile. I'd also search for any other callers of `moveItem` before renaming. I'm not keeping an old-name alias, since it would keep the misleading name alive. The activity still removes the bean from its own `serviceList`/`productList` and shows the empty placeholder when the list hits zero. A test only needs to confirm that deleting an order still removes its row and that the placeholder appears after the last row is deleted.